When an exercise detail screen is opened with "KeepSearchResult" set, its caller is supposed to get result code 444 back on close, so it knows to keep its current search results. Today the caller never sees 444 when the detail is finished. It gets whatever result was set earlier, so the search state is not kept. The detail screen should reliably report 444 in this case.

The fragment sets RESUTL_SEARCHOK with the keyword, body part and equipment extras when a searchBundle is present. Only in onDestroy does it switch the result to 444 when the intent carries KeepSearchResult. That is probably too late. When the activity finishes, the result is most likely handed back to the caller before onDestroy runs, so the late setResult(444) has no effect. I could try hooking onPause or overriding finish in the activity. But the flag comes from the launching intent and never changes, so the simplest fix is to decide the result up front. I will set 444 during setup, right after the searchBundle handling, and drop it from onDestroy.

The order matters. When both searchBundle and KeepSearchResult are present, the 444 call comes second and wins. Because setResult(444) passes no data, the search extras set just before are not returned with it. The onDestroy path would have had the same effect had it run in time, so the caller now gets 444 without the search extras. I will update the comment about the search extras to match. A test should open the detail with a searchBundle and KeepSearchResult true, call finish, and assert the result code is 444.